The dispatcher in SuspendCaseLambda is hard to read and partly wrong. Several branches depend on helpers with unclear names: the lock type `j0_2` and its `b` call, the lifecycle client `Ad` with members `f`, `v` and `i`, and a list call `.o()`. No one can tell what these do without looking elsewhere. Branch 1 also casts its argument to the bottom-navigation item type, although it should take a settings value. I want every branch to use descriptive names for the types and members it touches, and branch 1 to accept the right argument type, with behaviour otherwise unchanged.

SuspendCaseLambda switches on `kind` and casts `target` and `argument` to whatever each branch expects. Branch 10 casts `target` to `j0_2`, calls the static `j0_2.b(lock)`, casts the result to `Set<*>`, and always runs the `block` callback in a `finally`. Branch 13 casts `target` to `Ad`. It reads registered subscribers and, if any are enabled, calls `Ad.f` twice with codes 2 and 1. It passes the pair through `.o()`, sorts it with MessageComparator, and sends each message through `client.v` as a Messenger. If that is null or throws RemoteException, it falls back to `client.i`. The log tags and messages already say what some of these pieces are: the session lifecycle client and its service messenger. The names do not say so.

I will give them meaningful names on the declaring side and use them here. `j0_2` becomes GuardedSet with `snapshot`. `Ad` becomes SessionLifecycleClient with `getLatestByCode`, `service` and `queueMessage`. The `.o()` call becomes the standard `filterNotNull()`, since it runs on a list of two values that may be null before sorting. That is probably what `.o()` does, but I need to check its body before swapping it. A Kotlin stdlib call is clearer than keeping a private helper. The comment in branch 13 that mentions `client.i` has to be updated too, or it will point at a name that no longer exists.

Branch 1 is the one real behaviour change. It casts `argument` to BottomNavItems and reads `.value`. I need to look at the call sites that build kind 1. If they pass a settings value, the present cast would throw ClassCastException, and the fix is to cast to SettingsValue. I also need to confirm that SettingsValue exposes a `value` property compatible with the suspend function's `Any?` parameter.

Renaming across files is the bulk of the work. The classes themselves, and any other caller of `b`, `f`, `v` or `i`, must move to the new names together. Otherwise the build breaks, so I will search the project for every reference. The import of the ads package class goes away, and the firebase sessions import takes its place. I will keep the ordering and fallback logic exactly as is. Messages still go out in MessageComparator order, not build order. With no registered subscribers, nothing is sent and nothing is queued.

Tests should pin down several things. Branch 1 should invoke the function with the settings value's inner value. Branch 10 should run `block` even when `snapshot` throws or returns a non-Set. In branch 13, null entries should be dropped and the rest sent in comparator order. A null `service` or a RemoteException should route messages to `queueMessage`. An empty subscriber registry should send and queue nothing.